The upload-location component is wired up in two places that disagree. The app module builds it with no arguments, while the scope-based service definition passes a CoroutineConfig and a WorkScheduler. Both should build the same manager type with the same dependencies, so it behaves the same however it is resolved.

Today ServiceDefinitionsC casts p1 to a Scope and builds UploadLocationState from scope.get<CoroutineConfig>() and scope.get<WorkScheduler>(), in that order, matching the constructor. The appModule instead registers factory { UploadLocationState() } with nothing passed in. The type is moving to app.managers.UploadLocationManager and takes both dependencies. So I need to update the import and the constructor call in ServiceDefinitionsC, keeping CoroutineConfig first and WorkScheduler second as the comment says. In appModule the registration becomes UploadLocationManager(get(), get()), letting Koin infer each type from the parameter position. Other references to the old name probably exist elsewhere and still need a search.

I keep it a factory rather than making it a single. Since WorkScheduler is itself a factory, each manager gets its own WorkScheduler. A test should resolve the manager through both paths and confirm that each call yields a fresh instance built with the expected CoroutineConfig and WorkScheduler.